ArrayBooleanLambda still builds its parameter signature through the old SignatureRegistry.Entry.ParamsBuilder and sets a ValueType return type. The rest of the code has moved to the ClassBuilder method-builder API, so this lambda is out of step with it. It should declare its key parameter and boolean return the same way the other builder lambdas do.

Right now invoke casts its argument to SignatureRegistry.Entry.ParamsBuilder, adds a parameter named by this.key with ColumnTypes.DEFAULT_TYPE, and sets the return type to ValueType.BOOLEAN. StyleApplierLambda already casts to ClassBuilder.MethodBuilder.ParamsBuilder and calls addParam. BooleanType now extends AbstractUnit rather than ValueType, so ValueType.BOOLEAN is probably no longer the right return-type value. I keep the behaviour the same and change the builder type and the return-type value: cast to ClassBuilder.MethodBuilder.ParamsBuilder, keep addParam with the same key and types array, and set the return type to TypeDescriptor.BOOLEAN_TYPE.

I still need to check that the new ParamsBuilder offers setReturnType with a TypeDescriptor argument, and that ColumnTypes.DEFAULT_TYPE is still correct here, since StyleApplierLambda uses ColumnTypes.DEFAULT. Any caller that still passes the old builder will now fail the cast at runtime. A test should invoke the lambda with a ClassBuilder ParamsBuilder and check three things: one parameter named by the key, the default column type, and a boolean return type.